When a teacher adds courseware from local storage, a file kept in Download can show up twice in the local resource list. The scan covers Download and then the whole storage, which holds Download again. Rows for these scanned files also lack a size, and uploading one sends no md5 or size with it. Each courseware file should appear exactly once, show its real size (for example "2.93KB"), and upload with its correct md5 and file size. Duplicate rows confuse users, and missing metadata leaves the uploaded resource incomplete on the server.

The async search in BaseLocalResFragment builds a flow over PPTCache.listAppLocalResourceFiles(). It drops paths that isResourceCached reports, drops paths that hasAdapterItemWithUrl already finds in the adapter, and turns each path into a model with BaseResFragment.fromLocalFile. It then filters by doc type according to isOnlyPPT and isHomeWorkUse, and calls mAdapter.addData in the collector. The filters run on IO before flowOn, but the adapter only grows in the collector. So a file met a second time can pass the adapter check before its first copy has been added. Nothing about the file is stored either. fromLocalFile only fills path, title, createTime and an empty uploadUserIds, so the model has no size and no md5.

My plan is to write each newly found file to the database, with its size and md5, before it reaches the list. A later sighting of the same path then fails isResourceCached, whatever the adapter holds at that moment. Another adapter check, or a seen-set kept in the collector, would hide the duplicate, but the upload would still lack md5 and size. Storing the row fixes both at once. I'll split the pipeline into small named steps: file filter, file-to-resource mapping, a further filter (probably on title), resource-to-model mapping, doc-type filter, a collector that adds to the adapter, and a named error logger in place of printStackTrace. The md5 hashing and the database write probably belong upstream of flowOn so they stay on IO. fromLocalFile then has no use and goes away. I need to check that nothing else calls it.

A test should put a pptx in Download, open the local courseware entry, and let the scan run past Download into the whole storage. It should then check that the title appears exactly once with its size, and that uploading it saves the expected md5, the byte size, and the file's bytes on the server.